When a user files a non-accident claim, the driver's relation to the policyholder is always saved as the first entry in the relation list, whatever the user picks in the relation dropdown on the description screen. A claim where the driver is, say, the spouse goes to the server with the wrong relation. The relation the user actually selects should be the one submitted, on both the old and the new claim screens, and the tests should catch a regression.

Both claim activities, NAMain and NAMainNew, build the driver for the claim with a Relation taken from getListRelation().get(0). The description screen has a relation spinner, spinnerNAMockFillDescRelation, but its value is never read, so every submitted claim carries the first relation. The fix is to index the relation list by the spinner's getSelectedItemPosition() in both activities. This assumes the spinner's adapter is filled from that same list in the same order. That is probably true, but I still need to check it, because if the order differs the wrong relation would still be sent.

The test has to make the default and the correct behaviour give different results. In the helper that fills the driver's first name, last name and phone, I will also set the relation spinner to position 1, with a comment that it is the spouse and not the first entry. Then in the two submission tests that read back claims from claim/na/list/new, I assert that the driver's relation id is "02" next to the existing checks on status, cause or multi-cause description, and damage count.

Some things need care. Position 1 must exist in the list the tests load. The "02" id depends on the relation data the test setup uses, so if that fixture changes the assertion changes with it. If the spinner has no selection, getSelectedItemPosition returns -1 and the get call would fail. A normal Spinner selects its first item once its adapter has items, so this probably does not happen in practice.